The response classes marshal their lists of express packs through several differently named helpers and method names, so the same sequence type is encoded by inconsistent entry points. Every response that carries such a list should go through one shared array codec with uniform method names. This keeps the wire handling consistent and easier to maintain.

TakeExpressPackV4Response currently writes and reads mergeOutExpressInfoLst through ExpressPackV2SeqHelper.write and read. Its siblings use ExpressPackV2SeqHelper.writeArray, ExpressPackV2Arrays.write or __write, ExpressPackV2ArraysHelper, and ExpressPackV2ArrayHelper. That is many names for what is probably one encoding of the ExpressPackV2 sequence. I am settling on ExpressPackV2Arrays with writeArray and readArray, because that class already exists and the V3 response already uses it. The same naming goes to three other array codecs, NotifyMessageInfoArrays, WBQuerySMSLOGV4Arrays and AliPushCompanyItemsArrays.

In this class only the helper call changes. The field order stays retCode, errMsg, expressPackInfo, then the list, and expressPackInfo is still read into the existing instance. I still need to confirm that the old helpers and the new one encode the sequence the same way, including how they handle a null or empty array. If they match, the bytes stay compatible with peers. A round-trip test should cover a populated list, an empty list and a null one, and then check that each field comes back in the same position.